The two nose-and-tooth controllers hold their page and context in fields with numbered names. In the white-teeth controller these are page3 and context3, and the constructor parameter is context2. In the shrink-nose controller they are page2 and context2. The numbers say nothing about what each field is for. A reader has to trace the constructor to learn which context goes to the processor and which page is used for stats and resources. I want these fields and parameters named by their role in both controllers and their processors, with no change in behaviour, so the code is easier to follow and maintain.

WhiteTeethController keeps two final fields, page3 and context3. It fills them after calling super(context, base, site). The constructor's last parameter is named context2, which clashes with the field name. page3.getContext() feeds every StatTracker.trackResId call in setEnabled, onShow, onResume and recycle. context3 is passed to new WhiteTeethProcessor in createProcessor. WhiteTeethProcessor reaches back through controller.page3 in three places: for whitenTeeth, for the title string in getTitle, and for the stat call in setProgress. ShrinkNoseController has the same shape with page2 and context2, and ShrinkNoseProcessor reads controller.page2. The numbering carries no meaning, and the parameter named context2 inside the "3" class makes it worse.

I'll rename the fields by what they do. In the white-teeth controller, page3 becomes teethPage. In the shrink-nose controller, page2 becomes nosePage. The context field in both becomes processorContext, because its only use is building the processor. The constructor parameter takes the same name, so this.processorContext = processorContext reads plainly. I'll keep the fields as package-visible finals rather than add getters. The processors already read the page field directly, and keeping that access is the smallest change that fixes the naming.

Every reference has to move together. That means each use in both controllers and the controller.page3 and controller.page2 uses in the two processors. I still need to search the rest of the project for other readers of these fields. The constructor comments say createProcessor runs inside the super constructor, before these fields are assigned. I'll update that comment to the new names and leave the ordering alone, because a rename should not change when anything is assigned. The resource IDs and stat calls stay exactly as they are. A test, if any, should only confirm that the same stat IDs fire and the same titles resolve as before. A clean build is the main check.